The homework list screen no longer builds against the shared code it depends on. The common confirmation dialog helper, the rename dialog's methods, and several homework entity accessors have been changed or renamed. The list fragment and its neighbours in the homework module still call the old forms. I want the module to compile again with no change in behaviour. Deleting must still ask for confirmation with a "删除" button. Renaming must still filter emoji, cap titles at 50 characters, and reject blank titles. Upload-wrong homework must still be kept out of correction. Correct-type updates must still reach the right row.

Right now the fragment asks before deleting through the old showConfirmDialog helper, passing the label "删除" as rightText. The rename dialog is driven through setInputFilters, setInputText, setOnDialogClickListener with an OnClickListener, and getInputText. The correction path checks item.isUploadWrong as a property. Correct-type events call setItemCorrectType on the first HomeWorkListEntity whose hwId matches. All of these now point at names the shared code no longer offers, which is why the fragment fails to compile.

The fix is to move every call site to the current forms one to one rather than wrap the old names in local shims. Shims would only keep a second vocabulary alive. Deletion goes through showCommonPopupFromFragment, and the label moves to confirmText. The rename dialog now uses setFilters, setText2 and setListener with a RenameDialogListener, and its input is read through text. upload-wrong becomes a call, isUploadWrong(). The correct type is assigned through the itemCorrectType property. The name setText2 is unclear, but it is what the dialog exposes for the input text, so I use it as it is.

needsRefresh changes too. The main fragment now assigns fragment1?.needsRefresh = true directly instead of calling a setter, so the field can no longer be private. I'm making it a plain public var. Other pieces of the same migration touch the main fragment's popup call, the view model's feedback list fetch and error logging, and the adapter's flag checks. The list entity's accessors are turning into properties (hwId, isHandCorrect, isPaperPen and so on), so every caller of those probably needs a look as well.

The edge cases to preserve are the rename rules. The title filters stay EmojiInputFilter plus a MaxLengthFilter of 50. A blank or whitespace-only title shows "请输入作业标题" and leaves the dialog open. Any other title is trimmed, sent, and the dialog closes. Tests should check that confirming the delete popup calls deleteHomeWork with the right id and position. They should check that an upload-wrong sent item returns before any correction starts. They should also check that a correct-type event changes only the first row with a matching hwId and leaves a missing id alone.